The icon-building code in several composables, including the keypad's backspace icon, gets the default vector group name through an unclear holder, `H_2.DefaultGroupName`. These call sites should use the `DefaultGroupName` constant from `androidx.compose.ui.graphics.vector` directly, so the code is readable and consistent across files.

Right now the backspace icon builder in `KeypadComposableInlinedConstraintLayout2` reads its group name as `H_2.DefaultGroupName`. It imports `H_2` only for that one use. The name `H_2` says nothing about what it holds. The same pattern shows up in the account type content, the main activity menu icon, the tipping options icon and three icon builders in `AppUtils`. I want every one of them to import `DefaultGroupName` from the vector package and use it bare. The local group name value (`defaultGroupName`, or `groupName` in the tipping options) and everything after it stays the same.

I could keep `H_2` and only add a comment, but the name would still be unclear at every call site. A direct import is simpler. It also lets me drop the `H_2` import, which is probably not used for anything else in these files; I still need to confirm that per file. Other files in the project probably follow the same pattern, so I should search for any remaining `H_2.DefaultGroupName` references. The value itself should stay the same, so a test should check that the built icons still use the same group name and still render as before.